Sharing a live room or video to WeChat, WeChat Moments, Weibo, QQ or Qzone has no single entry point that tells the caller what happened. Screens need to know whether sharing started at all, and then whether the user finished, cancelled or hit an error, so they can react. If the target app is not installed, nothing should start: the user should see the "没有安装该应用" toast and the caller should get a clear false. A success should also be able to log an optional analytics event. Tests should pin down the shared link, title and description for each platform.

Today each platform has its own share object behind an interface with an install check and a start call. Callers probably handle the install check and the toast themselves, and read Umeng's listener directly. The install helpers in ShareUtils are confusing. The existing isAppInstall actually checks QQ. A caller wanting to know about WeChat or Weibo has nothing named for it, which invites the wrong check. I want one explicit check per app family: isQQInstalled covers QQ and Qzone, isSinaInstalled covers Weibo, and isAppInstalled covers WeChat and Moments. I'll leave the old QQ method in place, since other code may still call it.

The outcome needs to reach callers in the app's own terms, not Umeng's. ShareCallback carries a platform int from Platform for start, success, error and cancel. ShareListenerAdapter turns a UMShareListener into that callback, maps SHARE_MEDIA through umSharePlatformToPlatform, and stays silent when the callback is null. This keeps Umeng types out of activity code. It also lets tests assert on plain strings such as "start:" plus Platform.WECHAT.

ShareHelper takes the activity, the ShareEntity and an optional UMShareAPI, falling back to UMShareAPI.get(activity). It offers one method per platform, and all of them go through a private share(). That method checks the target's install state, shows R.string.share_app_not_installed and returns false when the app is missing. Otherwise it starts the target and returns true. I could have left the install check and toast to every caller, as the code seems to do now. But that repeats the same few lines on every screen, and one of them would soon forget the toast.

Wrapping the caller's callback inside share() gives me one place to fire the analytics event. It fires only on success, and only when setEventTag gave a non-null tag. Cancel and error never log it. The wrapper forwards everything else unchanged and tolerates a null callback.

Edge cases matter here. QQ and Qzone share one install check, as do WeChat and Moments, so a missing QQ blocks both of its entries. When the entity has no text, the shared description should fall back to the default "土豪都在围观的美女直播，你还不来！". Weibo is different: it puts the link in its description, so text "好看" with the target URL becomes the text followed directly by the URL. The return value is only about whether sharing began. The real result arrives later through the callback.

The tests belong in PushAndCommonTest, using Robolectric. An install helper registers a package with the shadow PackageManager, "com.tencent.mm" for WeChat and "com.sina.weibo" for Weibo. For WeChat, the test checks that the last share's UMWeb carries the target URL, the title and the default description. It then feeds onActivityResult with RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. These must produce start then success, start then cancel, and start then error, each tagged with WECHAT or WECHAT_CIRCLE. A second test covers a missing QQ: the share returns false, no callback fires, and the latest toast reads "没有安装该应用". Installing Weibo then makes the share return true with the joined description. This depends on getLastShare on the test's UMShareAPI, which still needs a look to confirm it records the last share this way.